The camera screen test and the Launch screenshot tool each work out page 0's display-size image file on their own, then create its folder. The two copies could drift apart. One place should know where that file lives and make sure its folder exists, and both should use it.

Today CameraScreenTest builds a File from new ImageFilePath("0").getPathForSize with the Robolectric application and ImageSize.DISPLAY_SIZE. It calls mkdirs on the parent folder and writes a striped blue and green PNG there. Launch.start does the first two of those steps when the "image" system property is set, and then copies that image into the file. If the page index, the size or the folder step ever changes in one place and not the other, the test and the tool would look at different files. The test would then fail, or the tool would fail to show the picture.

I'll give Launch a package-level static helper that resolves the file against RuntimeEnvironment.getApplication(), makes the parent folder, and returns the File. Launch.start can copy straight to it. The test can open its FileOutputStream on it, which drops the test's File and RuntimeEnvironment imports. Launch sits in the same package as the test, so package access should be enough. mkdirs is fine to call again when the folder already exists. The test's check on the drawn bitmap stays as it is, and it should still pass.